The menu tests each reach the field and peek at BagMenu's private state through helpers in a shared Menus test utility. Getting to the field and reading hidden fields are general harness jobs rather than menu-specific ones. I want them provided by the Phone harness itself, so any test can use them without depending on the menu helpers.

Today BooksTest and its sibling tests call Menus.field(phone) to bring the game to the field. They read private BagMenu state by name through Menus.get, for example "labelNames", "titleText", "currentHero" and "craftWarning". Menus.get is tied to BagMenu, and field setup has nothing to do with menus, so the Menus helper is doing two unrelated jobs. I'm moving both onto Phone. Field setup becomes an instance method, phone.toField(), because it drives that phone. Field reading becomes a static Phone.hidden that takes the class explicitly, so it can reach hidden fields in other classes besides BagMenu. Other classes that use this may still need a look.

Navigation helpers such as Menus.openTab and Menus.press stay in Menus. Every caller in the menu tests must switch over in the same sweep. After that, Menus.field and Menus.get can probably be removed once nothing references them. The assertions themselves stay exactly as they are, so each test should pin down the same values as before.